On the login screen, in layouts that have the forgot-signing content, the soft-locked dismiss and submit buttons keep their click handlers after the user signs in. The other layout already drops them at that point. Both layouts should behave the same, so stale handlers can't dispatch a Dismiss or resubmit the login.

The comment above this block says the soft-locked buttons go into resumeDisposables, which onSignedIn clears. The fallback branch for layouts without forgotSigningContent presumably follows that; only its first two lines are visible, so I'll check. The forgotSigningContent branch does not. It binds the text click (dispatching LoginAction.Dismiss) and the progressButton click (calling submitLogin) into disposables. Those probably live until the view or fragment is torn down, so the handlers survive sign-in and can still act on the soft-locked roles.

The fix is to add both subscriptions to resumeDisposables instead and to reword the comment so it covers both branches. I need to confirm that this block runs somewhere that rebinds it on each resume. Otherwise, clearing resumeDisposables on sign-in or pause would leave those buttons dead when the user returns. A test should check that after onSignedIn, tapping either button in the forgotSigningContent layout dispatches nothing and calls no submitLogin.